The secure-tools tests and the create-tools tests each carry their own copy of the same Robolectric helpers: opening a tool the way Home does, answering the in-app file picker, waiting for background work while idling the main looper, and checking that Open in the completion dialog launches the viewer with the right path. The copies have already drifted. They grant different permissions, wait for different lengths of time, and check the picker differently. I want one shared set of helpers that both test classes use, so a fix to one carries over to both and the two suites behave the same way.

Right now SecureToolsTest has its own private `open`, `answerPicker`, `await` and `assertOpens`. Its `open` grants only WRITE_EXTERNAL_STORAGE, then builds FragmentReplaceActivity with the `type` and `type_converter` extras. Its `answerPicker` takes the next started-for-result intent and asserts that it targets MyFilePickerActitiy. It then returns a single MediaFile under "MEDIA_FILES". Its `await` polls up to 1000 times with 10 ms sleeps and idles the main looper between polls. CreateToolsTest has private static versions of `open`, `pick` and `await`. Its `open` grants storage and camera. Its `await` allows up to 3000 polls. Its `pick` answers the picker without checking which activity was started. These are two copies of the same idea that have quietly diverged.

Fixing one copy and leaving the other would keep the drift going, so I'll make CreateToolsTest the single home for these helpers. It is the more complete version: it takes several files, it grants camera as well, and it is more patient. I'll widen `open`, `pick` and `await` to package-private. I'll split `answerPicker(Activity, File...)` out of `pick` so the watermark test can answer a picker opened by a different button. I'll also add `assertOpens(Activity, String)` there, which taps `btn_open_pdf` on the latest dialog and checks that PDFViewerActivity receives the path. CreateToolsTest's own flow can then call `assertOpens` too, instead of just tapping the button, and that tightens its checks. I'll move the MyFilePickerActitiy component assertion into the shared `answerPicker`, so CreateToolsTest gains that check as well. Its AppUtils import looks unused and can go.

I considered a separate helper class. Both tests are in `app.convert`, though, so package-private statics on CreateToolsTest are enough, and SecureToolsTest can reach them through static imports. Its `open` and `pick` become thin wrappers that keep the `activity` field set and turn the path string into a File. Its remaining local helpers, such as `click`, `type`, `assertToast`, `assertDone` and `convert`, stay as they are. They refer to the field and are specific to this class.

There are a few behaviour shifts to check. The shared `open` grants CAMERA up front, so the watermark test no longer needs its own CAMERA grant. It still has to deny WRITE_EXTERNAL_STORAGE before tapping `btn_select_image` to drive the permission-request path, and that deny comes after `open`, so ordering is unaffected. The waits become up to three times longer. That only matters on failure, where a hang takes longer to be reported. CreateToolsTest's `pick` clicks `rl_browse_file` with `findViewById(...).performClick()`. The local `click` probably does the same, but I should glance at it to be sure nothing like a looper idle is lost.

After the move, SecureToolsTest drops a lot of imports: Intent, Looper, FragmentReplaceActivity, PDFViewerActivity, MediaFile, MyFilePickerActitiy, Robolectric, ArrayList, Collections and BooleanSupplier. CreateToolsTest gains the MyFilePickerActitiy import. Every call to `assertOpens` and `answerPicker` in SecureToolsTest now passes `activity` explicitly, and `answerPicker` takes a File for the image instead of a string path.

There is no production change here, so the real check is that both suites still pass. The compress, unlock and watermark cases should keep reaching the viewer with the output or locked path. The watermark case should still route its image choice through the in-app picker once permission is granted. CreateToolsTest should now also confirm that each picker request goes to MyFilePickerActitiy and that Open reaches PDFViewerActivity with the PDF's path.